Several Robolectric UI test classes each carry their own private copy of the same helpers: a wait loop that idles the main looper while moving the clock 50 ms per step, a helper that lays a RecyclerView out tall and returns a row, a row-count helper, and a text reader for views. They exist because the shared wait in the base class only idles the looper without moving the clock, so refresh animations and layout frames never run. The copies have started to drift apart. The wanted outcome is one shared, clock-advancing wait and one set of list helpers that every test class uses.

Right now `waitUntil` in AppTestBase loops for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. That `idle()` runs only the tasks that are already due. SmartRefreshLayout's finish animation and other posted, delayed work therefore never fire. Each test class has worked around this with its own wrapper. FillFromPlanTest and CarrierDispatchTest call it `await`, WastewaterListTest calls it `until`, and every copy runs `idleFor(Duration.ofMillis(50))` before checking the condition. The copies are identical in substance, and so are the `item` helpers: each measures the RecyclerView at 1080 by 30000 exactly, lays it out, and pulls out a row. They differ in small ways. FillFromPlanTest uses `findViewByPosition`, while WastewaterListTest uses `findViewHolderForAdapterPosition` and null-checks the holder. The `count` helpers and the `text(View, int)` helper are duplicated in the same way.

The fix I prefer is to make the base `waitUntil` itself advance the clock 50 ms per step, and delete the wrappers. The other option would be to add a second, clock-moving wait next to the plain one in the base class. That would keep two near-identical primitives, and it would leave people picking the wrong one and seeing a timeout that only happens under animation. Moving the clock while waiting for a server reply costs nothing I can see. Any condition that held after a bare `idle()` should still hold once extra time has run, because the delayed work is work the app would have done anyway. The risk is a test that relied on something *not* having happened yet, such as a toast or dialog being replaced by a later one. I'll keep an eye on tests that read `ShadowDialog.getLatestDialog()` or the latest toast right after a wait.

In the base class I'll add `item(Activity, int list, int pos)` using the FillFromPlanTest form with `findViewByPosition`. I'll also add `count(Activity, int list)`, `text(View, int)`, and a `toast()` helper over `ShadowToast`, since carrier tests read toasts too. `count` takes the list id as a parameter instead of hard-coding `R.id.rcy_ldgl` the way WastewaterListTest's one-argument version did, so its callers change to `count(list, R.id.rcy_ldgl)`. WastewaterListTest's `item` returned `h.itemView` through the view holder. After layout, `findViewByPosition` should return the same view, and it returns null when the row isn't attached, which keeps the existing null semantics. `cell` in that class probably relies on `item`, so it still needs a look to confirm it handles null the same way.

CarrierDispatchTest keeps its own four-argument `item(Activity, int, int, String)` that searches rows by text. That is an overload and doesn't collide with the base three-argument `item`. It still uses `shadowOf`, `Looper`, and `RecyclerView`, so those imports stay there. In FillFromPlanTest and WastewaterListTest the `Looper`, `Duration`, and `RecyclerView` imports become unused and go away. FillFromPlanTest still needs `BooleanSupplier` for `select`.

The edge cases are the callers whose condition reads layout. `map.findViewById(R.id.cg_map).getWidth() > 0` needs frames to run, and so do the refresh-state checks in `loaded`. Both only passed before because of the 50 ms idle, and they keep passing now that the base does it. Tests that used the base `waitUntil` directly and never waited through the wrappers now also advance the clock. They should mostly be unaffected, but they need a run.

No new test is needed for the helpers themselves. The existing suites pin the behaviour. FillFromPlanTest, WastewaterListTest, and CarrierDispatchTest should all pass unchanged in their assertions, especially the refresh-driven `loaded` waits, the map dialog waits, and row-text checks such as "部分填领". That shows the shared wait moves the clock and the shared `item` returns the bound rows.